The expert homepage screen still calls its pull-to-refresh list through short, meaningless method names such as s() and w(). It also imports its scheduler helpers from packages (iothread, uithread) that no longer match where IoScheduler and RxSchedulers live now, which is schedulers and mainthread. The other homepage and profile screens are already being moved to the readable PullToRefresh API and the shared scheduler packages. This screen needs the same treatment so that it builds against them and can be read and maintained like its siblings, with no change in behaviour.

Today ExpertHomepageActivity checks listView.s() before it accepts a page in showEnjoys and before it stops the refresh in showMoreEnjoys. It calls listView.w() in those methods, in the two tab-switch branches of the click handler and in hideEnjoyLoading. It also imports IoScheduler from iothread and RxSchedulers from uithread. The other screens that are moving at the same time (ShiHomepageActivity, AuthenArtProfile, CollectionActivity) now import schedulers.IoScheduler and mainthread.RxSchedulers. They call isRefreshing() and onRefreshComplete() on the PullToRefresh view, and onPullDownToRefresh and onPullUpToRefresh on the listener. Going by those sibling files, s() corresponds to isRefreshing() and w() to onRefreshComplete(). This file has to follow, or it will stop compiling once the old packages and names are gone.

The right move is a straight rename to the same names the sibling files use. A local wrapper or alias that keeps s()/w() alive would not help, because it keeps the unreadable names around and splits the codebase. The comment in showEnjoys mentions listView.s(), so it has to change too, otherwise it would describe a method that no longer exists.

Behaviour must stay exactly as it is. showEnjoys still appends only when a list arrives and the view is refreshing, and it still needs feedEntities to be non-null. showMoreEnjoys still stops the refresh only under that same condition, then replaces feedEntities with the presenter's list. The tab branches and hideEnjoyLoading still stop the refresh unconditionally. I'm not touching these quirks, because this is only a rename. The other method names in this file, such as any pull listener overrides or RxSchedulers call sites further down, still need a look to make sure none still use old short names. The comment in the feed tab branch already refers to onPullUpToRefresh, which suggests the listener side may already be updated, but I'll confirm that.

A test should not need new assertions. The main check is that the project compiles with the new imports. A Robolectric or instrumentation test could then pin down that a pull-to-refresh delivering a page appends the items and ends the refresh, and that hideEnjoyLoading ends it, matching behaviour before the rename.